The Hilt base class for InvoiceManagerFragment relies on several helper types with unclear short names, such as ye.b_2, ye.c_2, ye.d_2, se.a_2 and ve.a_2. Nobody reading the fragment can tell what it implements, which precondition it checks or which ViewModel factory it returns. The wanted outcome is that these references point straight at the Hilt runtime types they stand for, with the same behaviour as today. The sibling Hilt fragment bases in the app should get the same treatment so they stay consistent.

Right now HiltInvoiceManagerFragment implements ye.b_2. It builds its component context once through FragmentComponentManager.createContextWrapper and sets its flag from se.a_2.a(super.getContext()). It returns ve.a_2.b(this, super factory) as the default ViewModel factory, casts itself through ye.d_2.a before handing itself to InvoiceManagerFragmentInjector, and in onAttach(Activity) guards re-attachment with ye.c_2.c. Going by the roles these calls play, they are the component-manager holder, the getContext-fix flag, the default ViewModel factories, the unsafe cast and the precondition check.

I want to point each one at its Hilt counterpart: GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions. I keep the same member calls (a, b, c) and the same arguments so the behaviour is unchanged. I could add imports the way LoginBaseFragment and HiltBaseFragment do. Writing fully-qualified names in place keeps the import block untouched and matches HiltTripFlightFragment and HiltInvoiceManagerDetailFragment, so I do that here. The same swap has to go into those sibling bases, and into any others that still use the short names. Once nothing refers to the old short-named types any more, I still need to check whether they can be dropped.

The edge cases stay as they are. The onAttach check still runs before the context is initialised, so it passes on the first attach when componentContext is null, and it fails with the same "onAttach called multiple times with different Context!" message when a later attach comes from a different activity. Injection still happens only once because of injectedFlag. A test should pin down three things: the fragment compiles and injects once across both onAttach paths, re-attaching to a different activity throws that message, and getDefaultViewModelProviderFactory still wraps the superclass factory.